When a training day has no exercises, pressing the start button on the day-selection screen still starts the workout, and that can break or lead to an empty session. The app should refuse to start and tell the user plainly that the chosen day has no exercises.

In DayTrainingSelectActivity, the click listener on btoIniciar parses the date picker text into programTrain's last train date and then carries on into the workout. It never checks whether the selected day has anything to run. An empty day probably reaches code further on that expects at least one exercise. Related screens such as TrainListActivity and TrainModelListActivity are being hardened against empty day lists in the same spirit. I want the guard at the very start of onClick, before the date is set, so nothing on programTrain changes for a day that cannot be run.

I'll treat a null exercise list the same as an empty one, show a long Toast with a new string resource msg_empty_day, and return early. That means adding the Toast import and defining the string, including any translated resource folders the project keeps. A test should pin down two things. Clicking start on a day with no exercises must show the message, must not open a training activity, and must leave the last train date unchanged. A day with exercises must still start normally.